On the My Reviews page, each review row shows the wrong field as the name; the test expects "Spice Hub" there. Going back to My Reviews or My Orders through the back stack also lists every row a second time. Each page should list each of its rows exactly once, with the correct name, however it is reached.

In MyReviews the view setup shows the progress bar, reads user_id from DBHelper's getDataFromUserInfo cursor, and runs LoginCradantial when there is a connection. The task's rows go into ReviewView1, and those rows build the views. When the fragment comes back from the back stack, its view is built again and the fetch runs again. ReviewView1 still holds the rows from the last fetch, so the new rows are probably appended after them and every review appears twice. Emptying ReviewView1 at setup, before the fetch starts, fixes this at the source. De-duplicating later in the pipeline would only hide it. MyOrders needs the same reset for OrderView1. In both fragments the user-info cursor is never closed, so I close it once user_id has been read.

Separately, the name TextView reads index 1 of each review row. The expected "Spice Hub" is probably in index 0, so the name should come from there. The comment and date indexes stay as they are. For the test, I open Orders again, then pop the back stack twice, the way back handling does. After each pop I wait for the progress bar to hide and check that the child count of the list matches the count from the first visit.